The track-info helper is called `updateTrackInfoViews`, but all it does is set the saved scroll offset of the info dialog back to zero. The name misleads readers into thinking it fills views. The helper should have a name that says what it does, used the same way at every call site.

In the activity, `updateTrackInfoViews()` only sets `trackInfoScrollY = 0`. The comment above it says a fresh dialog starts at the top and a saved offset only applies when the dialog is recreated from saved state. Every caller, whether the activity's own info path or the many callback and runnable classes, fills the track fields, calls this method, sets the showing flag and then calls `showDialog(2)`. Nobody relies on it touching views, so the name is simply wrong. Renaming it to `resetTrackInfoScroll` makes each call site read as what happens: clear the scroll position, then open the dialog.

I am keeping the behaviour identical and not moving real view filling into the method. That would change when the dialog's views get populated and is a separate concern. Because the method is package-visible and called from many helper classes, every caller has to move to the new name in one go, or the build breaks. I still need to search the remaining files for leftover references. A test should pin down that opening track info starts with `trackInfoScrollY` at 0.